The result callbacks in our network layer cast their already-typed result parameter to its own type and then copy it into a local under another name. This adds noise and makes these small handlers harder to read. We want that pattern gone across all of them, with no change in behaviour.

InfoDetailCallback extends ResultCallback<InfoResultDetail>, so onResult already receives an InfoResultDetail. Even so, it casts result to InfoResultDetail and stores it in infoResultDetail before checking success(), reading data or showing message(). The cast can never fail and does nothing. It only gives the same object a second name. The same pattern shows up in many sibling callbacks, for example DetailCallback, HomeCatCallback, the comment callbacks and the User callbacks, so I'll clean them up together.

The fix is to use the parameter directly and drop the local. I won't rename the parameters to match the old locals. Keeping each existing parameter name (result, base, ra) changes the fewest lines. Ordering has to stay exactly as it is. Here that means the loading dialog is dismissed before the branch, and detail is set before bindViews and populateViews, which the comments call out. There is no new logic, so compiling all the touched callbacks is the main check. A test could confirm that a success result still sets activity.detail and a failure still shows the toast and finishes.